The composable code in this class calls the composer through short, unclear method names such as f, V and Y. These hide what each call does and make recomposition logic hard to read and review. Readable Compose runtime names are wanted, with unchanged behaviour.

In ContentHolder the content method computes a changed mask. It sets 4 or 2 depending on whether contentParams changed and 32 or 16 depending on whether this holder changed, then merges in the caller's bits. It runs each ActionContent in the SnapshotStateList unless (changed & 19) equals 18; otherwise it skips to the group end. The calls f, V and Y carry that meaning but say nothing about it. I am mapping them onto the readable Composer API: changedInstance, shouldExecute and skipToGroupEnd. I am also adding the androidx.compose.runtime.Composer import.

shouldExecute takes its arguments in the opposite order from V. The skip condition has to move to the first position and changed & 1 to the second, or the meaning flips. This call order is the main thing to double-check. Calls whose meaning I am unsure of, such as h0 and u, stay as they are rather than being guessed at. The sibling lambda wrappers get the same renaming so they all read consistently. A test should confirm the contents still recompose when params change and are skipped when nothing changed.